When the server is down but the device is still online, the live room's requests don't show the real connection failure. The interceptors swallow the error, so screens get a confusing error instead of "Failed to connect to …". Non-JSON bodies also reach the converter already consumed. The connection failure should reach the caller's onError unchanged for both kinds of request, and unparseable bodies should arrive intact.

Right now `intercept` wraps everything, including `chain.proceed(request)`, in `catch (Exception e)`. When the connection fails, the IOException is printed and dropped, and `response` is still null when it is returned. OkHttp then probably fails on the null response with its own error, so the caller's onError never sees the connect failure. There is a second problem. If the body is read with `string()` and then `JSON.parseObject` or the `(int) map.get("resultCode")` cast throws, the response still carries the body that was already used up. The converter then reports a closed stream, not what the body actually was.

I'll narrow the catch to RuntimeException so IOException goes straight to the caller, which `intercept` already declares. I'll hoist `data` and `respond` out of the try. That way, when parsing fails before `respond` exists, I can rebuild the response with the original text and the converter or Retrofit can describe it. If no body was read, I leave the response as it is. `HttpStatusInterceptorNormal` needs the same change, without the `respond` check. A Robolectric test should enter the room, stop the server, and trigger one request through each interceptor: the muted-users list and reopening the room detail. Each should show a toast starting with "Failed to connect to /127.0.0.1:".